When the charging screen sends a recharge request while the WebSocket is down, the failure handling depends on an exception type with an unclear name, `m.b.m.g_2`. The reconnect path should catch the Java-WebSocket library's own not-connected exception, so a dropped socket reliably triggers a reconnect.

Right now ChargingWSActivity calls mPresenter.showRechargeMessage(reqMsg) inside a try, and the catch for `g_2` calls mPresenter.connectWebSocket(). The intent is clearly to recover when the socket is not connected. But the exception's name and package give no hint of what it is, and whether it matches what the socket client actually throws needs checking. If it doesn't match, a send on a closed socket escapes the catch and no reconnect happens. Catching org.java_websocket.exceptions.WebsocketNotConnectedException states the intent directly. The alternative, catching a broad RuntimeException, would also swallow unrelated failures.

The catch body stays the same, so the reconnect behaviour is untouched. Still to check: that the presenter's send path really comes from the Java-WebSocket client and lets this exception propagate instead of wrapping it, and that the project depends on that library. Other files that reference the same `m.b.m` types probably need the same import change. A test should pin down that calling showRechargeMessage on a disconnected socket leads to connectWebSocket.